The log detail view model needs its dispatcher's screen actions as a typed core screen interaction. Today `actions` is an untyped value from the dispatcher's `extra` slot, so it cannot go to the log UI mapper. That mapper should also be reachable under the name the view model uses.

Right now `Dispatcher.actions` returns `extra` typed as `Any?`. Its doc says that slot holds the interaction's events channel. The view model hands actions to `app.logs.LogUiMapper` as its fourth argument, and that argument is a core screen interaction handling retry and navigation up over the store, not an events channel. So the value is probably the wrong slot as well as the wrong type. I'll have `actions` read `coreInteraction` and cast it to `app.paging2.CoreScreenInteraction`. That fixes the type at the accessor, so the view model does no casting of its own. The cast throws if the dispatcher was built without a core interaction. The local `Dispatcher(...)` factory passes `null` in two slots, and I still need to check which of them `coreInteraction` maps to.

The view model builds its mapper as `LogDetailUiStateMapper`. A typealias to `app.logs.LogUiMapper` lets that name resolve without adding a second mapper class. Its constructor takes context, error formatter, `LogDetailScreenInteraction`, core interaction, enabled, scope and highlighter, and those should line up with what the view model passes. A test should check that `actions` returns the same `CoreScreenInteraction` the dispatcher was given, and that a mapper built through the alias takes it in the fourth position.